The ActionLoad property accessors in this package extend FieldAccessor from an unnamed package instead of Kotlin's standard property-reference base class. They should extend the standard class so they act as real Kotlin property references that reflection and other tooling recognize.

Each accessor object, such as ActionLoadCompanionDescriptorClosure1x18 for player, extends FieldAccessor. It passes three things: the ActionLoad class, the property name, and the JVM getter signature. It overrides get to cast its argument to ActionLoad and return the field. A non-ActionLoad argument fails the cast instead of returning null. FieldAccessor comes from a package literally named unnamed, which is unclear and has no standard meaning. I want these objects to be genuine KProperty1 references, so I'll switch the base class to kotlin.jvm.internal.PropertyReference1Impl. Its four-argument constructor takes the owner class, name, signature, and a flags int, and I pass 0 for flags.

The get override and the cast stay exactly as they are. The name and signature strings are carried over unchanged, and they still have to match the real getters. The same edit applies to every sibling accessor (calendar, search, liveTvGuide, and the others), along with their imports. Whether anything else still references FieldAccessor needs a check.

A test should confirm three things for each accessor:
- get returns the field value.
- get returns null when the field is unset.
- get throws ClassCastException for another message type.

It should also confirm that the name matches the property.